Error logging in UriFileHelper still goes through the LogHelper wrapper from shared.log.util, while other parts of the app are moving to call NoteLoggers directly. We want this file to log straight to NoteLoggers.untitledLogger at error level, with the same tag and message text, so it no longer depends on the shared LogHelper utilities and reads the same as the rest of the logging code.

In UriFileHelper there are three catch blocks that log through LogHelper.logWithValue, passing a prefix, t.message, NoteLoggers.untitledLogger and LOG_TAG. Two of them log "copy bitmap fail " when pfd?.close() throws. The third logs "copyFileToAttachmentPath fail " after it sets isCopySuccess to false. The wrapper is only an extra layer between the caller and the logger. It also ties this file to shared.log.util, and the same migration is removing that dependency from one other place. I'll call NoteLoggers.untitledLogger.error(LOG_TAG, prefix + t.message) at each of the three spots, then drop the import.

I can't see from here whether logWithValue logged at error level, so choosing error is probably right but I should check the wrapper. A null t.message joins in as "null", and that does no harm. None of the control flow changes: isCopySuccess, the cleanup of the partly written file, and the return null paths stay exactly as they are. I still need to check whether any other caller uses the shared.log.util LogHelper before that helper can be removed. The thing to test is that the log call fires on these failure paths and carries the same tag and message.